The in-game help describes watering wrongly. It says watered soil stays wet for two nights, and that a crop on dry soil dies after one more unwatered night. The real rule is that soil dries after a single night and a crop dies after two nights in a row without water. Players who trust the text lose crops. Both places that state the rule should say the same correct thing. Separately, the one-character labels on the item icons and the option icons are drawn with a drop shadow, which smudges them on such small tiles. They should be drawn plain.

This generator builds the game's data tables. Two of those tables carry the watering rule as plain text. The first is in the opening tutorial strings, which say watered soil dries after two nights and that a crop on dry soil dies if another night passes without water. The second is in the farming help page, which repeats the two-night drying claim. Players plan their watering from these lines, so when the text is wrong they lose crops. Before I rewrite them, I want to check the night-update logic once more to confirm that watered soil is dry after one night and that a crop dies after two unwatered nights in a row. The text has to follow the game, not the other way round.

The rewrite needs to be consistent. The tutorial sentence becomes "dries after one night, a crop dies after two nights in a row without water", and the help page sentence drops to one night. I'll keep the wording short, because these strings go into fixed panels and a longer sentence could overflow. I'll also leave the neighbouring sentences alone. The crop seasons and the orchard timings are separate rules, and nothing here suggests they are wrong.

The second problem is visual. Table 22 holds one icon per stock value, and table 26 holds the option icons. Both draw a 14-pixel black square, a 12-pixel coloured fill, and then a single character through line(). That helper emits a type 4 record. One of its fields is set to 1 in line() and is set to 0 in the new plain variant I'm about to add, whose doc comment calls it the shadow. On a 12-pixel tile, a shadowed glyph bleeds into the fill and looks muddy, and it's worse on the greyed-out option icons, where the ink is 0xA0A0A0 on 0x606060.

One option is to add a shadow parameter to line(), but line() is used for other text rows across the file, and changing its signature would mean touching every one of those calls. Another option is to switch line() itself to no shadow, but that would also change every label that currently benefits from a shadow over busy backgrounds. So I'll add a small sibling, mark(), with the same argument order and the same odd colour split into rgb >> 8 and rgb & 0xFF. Its only difference is the shadow field. Then I'll swap only the two icon loops over to it. Everything else keeps calling line() exactly as before.

There are a few edge cases. The icon loops cover every ICONS entry and every option slot, enabled or disabled, so the disabled slot lookup through disabled[p - 11] stays the same and only the draw record changes. The ink colour still comes from ink(ICONS[i]) for items and from BLACK or 0xA0A0A0 for the options. The position of the character, at 3 and 1, is also unchanged. Without the shadow the glyph may look a pixel lighter, but it should still read fine against both the bright and the grey fills.

To test this, I'll regenerate the data and check three things. The tutorial and help strings should now state one night to dry and two nights to die. The type 4 records in tables 22 and 26 should carry a zero in the shadow field. Records built through line() elsewhere should be byte-identical to before. Finally, I'll look at the inventory and the options screen in the game to confirm the labels render crisply.